In ReminderService, the check that guards creating the notification channel compares the SDK level against a bare 26. That number does not say which Android release it means, and readers must look it up. The check should name the release it targets while behaving exactly as it does now.

In onStartCommand, when an intent arrives, the service gets the NotificationManager. It creates the "Reminders" channel only if Build.VERSION.SDK_INT is at least 26, and then posts a notification built with NotificationCompat using CHANNEL and the intent's "id" extra. The logic is correct, but the literal 26 is a magic number. Its link to the API level that introduced NotificationChannel is implicit, and lint tools usually flag it too.

I am replacing the literal with Build.VERSION_CODES.O, which is 26, so the comparison keeps the same value and the same >= operator. No device behaves differently, and the channel is still created on every start command with a non-null intent on API 26 and up, as before. Adding a wrapper helper for SDK checks would be too much for a single call site. Nothing else has to change. A test adds little here, though a check on API 25 and 26 that the channel exists only on 26 would pin the boundary down.